When a row in the movement history list is tapped to open its PDF, any exception shows a toast and leaves the local database connection open. Repeated failures leak connections. The connection should be closed every time, whether or not opening the document fails.

Right now the click handler on each history row declares a DataSource inside the try block and calls Open. It builds the PDF URL, starts PdfViewActivity, and only then calls Close as the last statement of the try. If anything throws along the way, whether opening the database, building the query, or starting the activity, control jumps to the catch, which only shows a Toast. Close never runs, so the connection stays open. Since the handler runs on every tap, failures can build up.

I'll declare dataSource as null before the try, assign it inside, and move Close into a finally block with a null check. The check covers the case where the constructor itself throws and there is nothing to close. The toast behaviour in the catch stays as it is. A test should force an exception after Open, for example by having startActivity fail, and confirm that Close is still called and the toast still appears. The success path should still close the connection exactly once.